An INSERT whose row source is a plain table, as in INSERT INTO m TABLE n or INSERT INTO m (j, i) TABLE n, should convert the source values to the target table's column types and honour an explicit column list. Today it does not reliably do either.

In InsertQueryStatement, the branch for a plain-table source builds srcPlan and fills its selectExprs with one column reference per column of dstAccess. It then returns srcPlan as is. The other insert sources go through a step that binds source columns to target columns and adds conversions where needed. This branch skips that step, so a DOUBLE source column feeding an INT target probably gets no conversion, and the mapping to the named target columns may not happen. I plan to run srcPlan through bindSource(typeContext, false, false, -7), keep the result in target, and return target.asPlan(). That reuses the same binding and conversion path the other sources take. I still need to check what the two false flags and the -7 argument mean for this call.

The test should copy a DOUBLE/INT table into an INT/INT table twice: once with no column list and once with the columns reversed as (j, i). That checks both the type conversion and the reordering. With the source row 2.75, 7, the expected rows are 3=7 and 7=3. That also fixes that 2.75 becomes 3 in the INT column, not 2.